Many composables size and pad modifiers by calling the mangled internal entry points, such as SizeKt.size_3ABfNKs and PaddingKt.padding_3ABfNKs, directly. These names are unreadable and fragile. Calls across the UI code should go through one readable, shared way of sizing and padding modifiers, with rendering left unchanged.

In this gallery icon body, the modifier is built with SizeKt.size_3ABfNKs(Modifier.Companion, Sizes.iconSize) and then handed on alongside the painter from painterResource. The suffix on that name is unclear, and the same pattern is repeated across share icons, search icons, placeholder boxes and progress indicators. Any change to that symbol would break each call site separately. I am routing these calls through app.compose.ComposeCalls, using ComposeCalls.size here and ComposeCalls.padding where padding is chained, as in the search icon. This gives one place that knows the underlying call. I am not adding local wrappers per class, because that would scatter the same indirection again.

The wrapper must keep the argument order and the receiver, Modifier.Companion plus a size value, so the resulting modifier is identical. In the search icon, padding must still wrap inside size, so the padding lies inside the fixed icon size. Each edited file needs the import. Any remaining direct SizeKt or PaddingKt uses elsewhere still need a sweep. A test should check that an icon built through ComposeCalls.size measures exactly Sizes.iconSize.